The weakness helper in the client GUI package spells out full package paths for Cobblemon types everywhere it uses them. The method parameters repeat the Pokemon class path, the local variables repeat the elemental type path, and every branch of the type-name lookup repeats the ElementalTypes path. This makes the file noisy and hard to scan. It also does not match the imports already at the top of the file. I want the file to use ordinary imports and short class names throughout, with no change in behaviour. The same cleanup applies to the reflective Method reference in the team analyzer.

PokemonWeaknessHelper already imports ElementalType, but the body mostly ignores that import. getFullTypeMatchup, getWeaknessesCategorized and getWeaknesses each take a parameter typed com.cobblemon.mod.common.pokemon.Pokemon. Each also declares its secondaryType local with the fully qualified ElementalType name. The string-to-type switch, which matches names case-insensitively and returns null for anything unknown, calls com.cobblemon.mod.common.api.types.ElementalTypes.INSTANCE in every one of its eighteen named branches. The code is correct, but the long prefixes bury the logic. The switch in particular reads as a wall of package names rather than a simple table from names to types.

There is nothing wrong at runtime. This is purely a readability issue, and it probably exists because the qualified names were written inline as the code grew. The right fix is to import Pokemon and ElementalTypes next to the existing ElementalType import, then use the simple names everywhere. I considered a static import of ElementalTypes.INSTANCE, or a local variable holding it, to shorten the switch further. I decided against both. Writing ElementalTypes.INSTANCE.getFIRE() keeps the Kotlin-object access pattern visible, and it matches how the rest of the codebase probably refers to these registries. Ordinary class imports are the least surprising choice for anyone reading the file later.

Before importing, I need to rule out clashes. The file's package is party.extras.cobblemon.client.gui, and I should confirm it has no class named Pokemon or ElementalTypes that the new imports would shadow or conflict with. The helper defines nested result types such as TypeMatchupResult and WeaknessResult, and neither name collides. If another import already brought in a Pokemon from somewhere else, the compiler would report an ambiguity, so a clean build is the real check here. The existing ElementalType import already resolves the simple name used in the secondaryType locals, so those locals just switch to it.

The logic has to stay exactly as it is. The primary type is still required to be non-null. The secondary type still maps to null when absent. Type names are still lowercased before comparison. The unknown-name default still returns null. The list of all types used for checking is not touched. Only how each type is named in the source changes, so the compiled references stay the same.

The same cleanup belongs in TeamAnalyzer. There, the reflective lookup of getMoves uses java.lang.reflect.Method inline, even though the file already imports Pokemon and ElementalType by simple name. Importing Method and using the short name there makes both files consistent. The reflection and its surrounding catch keep their current behaviour, and the comment explaining that a failure only loses that Pokemon's move coverage still applies.

No new behaviour means no new test logic. Existing tests, if there are any, should keep passing without changes. If I add coverage, it should pin down the name-to-type lookup. Each of the eighteen names, in any letter case, should resolve to the matching ElementalTypes entry, and an unrecognised name should return null. Weakness calculations for a single-type and a dual-type Pokemon should also give the same results as before, including the ×2 and ×4 split.